PatrolTest builds its own fake phone storage in setUp. It only sets the external storage and public directories, so the app's own external files and cache folders are not on the fake /storage. Voice recordings made in the test may then not count as local paths and would not be uploaded. The patrol tests should get the same full phone-storage setup as the other tests, under the folder the patrol test picks.

Today phoneStorage() always makes a temp folder under /storage/emulated. It then points ShadowEnvironment's external storage directory, public directory and the private EXTERNAL_FILES_DIR field at that folder, and possibly more setup follows. PatrolTest needs its storage under its own `phone` folder, so it does not use this helper. It repeats only the first two ShadowEnvironment calls, so the app's files and cache folders stay wherever Robolectric puts them. A voice file saved there would probably fail isLocalPath and never be uploaded.

The smallest fix is a `Path` parameter `under` on phoneStorage. Its default is the current /storage/emulated folder, so callers that pass nothing behave as they do now. PatrolTest can then call phoneStorage(phone) and drop its ShadowEnvironment import. The voice recording test should assert isLocalPath on the recorded file's path, to show it lands on the phone's storage. Whether `phone` itself lies under /storage still needs a check.